In LayoutChangeController, the hit-testing helpers use unclear local names. The two offsets in isClickOnPoint are called `l` and `m`, and the touch point in the line check is misspelled `clcikPoint`. Rename them so the touch-detection math reads plainly and is easier to maintain. Behaviour must stay exactly the same.

isClickOnPoint subtracts the scaled point position (dstPoint.x times layoutWidth, dstPoint.y times layoutHeight) from the event coordinates. It stores the two results in `l` and `m`. It then compares the sum of their squares against 2500, which is a 50px radius hit. Those letters say nothing about what they hold, and the comment above the return already talks about a distance. Calling them `dx` and `dy` makes the squared-distance check obvious at a glance. In the line-hit method, `clcikPoint` is a typo, and it is passed to CollageUtil.pointToLine together with startPoint and endPoint. Fixing it to `clickPoint` removes a small snag for anyone searching or reading.

These are local variables only, so no other code references them and nothing outside these two methods needs to change. I keep the expressions, the 2500 threshold, the strict less-than comparisons and the moveLineTouchWidth check exactly as they are. No new test is needed because behaviour is unchanged. Any existing touch tests should pass without modification.